After logging out from the portfolio screen and the other report screens, pressing Back on the login screen brings back the earlier signed-in screens. Logout should leave the login screen as the only thing on the back stack, so a logged-out session cannot be revisited.

In PortFolioMain, the logout confirmation clears the "MyPass" preferences. It resets Constants.UserName and Constants.StrChangeandForgetPassowrd, shows a toast and starts New_LD_Login_Screen. The activity is never finished, so it and every screen under it stay in the task. Back from login lands on stale authenticated screens. The same pattern appears in the other report activities, so I am fixing all of them together.

Calling finish() here, as GDNOSMain does, only removes this one activity, not whatever the user navigated through before it. Starting the login intent with NEW_TASK plus CLEAR_TASK wipes the whole task in one step, whichever screen the logout starts from. In GDNOSMain I keep the existing finish() and add the flags, and I update its comment to match. The dialog's listener runs on the activity, so there is no context issue. A test should log out from a deeper screen, press Back on login, and check that the app exits rather than showing the portfolio.